The circle request error paths in CircleApi (hot circle list, circle list, lifecycle circle list and circle info) still build their ErrorInfo through the static ErrorInfo.handle(error) helper. The rest of the error handling builds ErrorInfo by passing the throwable to its constructor. These four callbacks should produce ErrorInfo the same way, so that failures reach handleHotCirclesError, handleCircleListError, handleLifecycleCircleListError and handleCircleInfoError in a consistent form.

Each of the four request methods in CircleApi subscribes with a success lambda and an error lambda. The error lambda currently turns the Throwable into an ErrorInfo via the static ErrorInfo.handle(error) and hands it to the matching handle*Error method. The aim is for these call sites to build ErrorInfo directly from the throwable through its constructor, which is the form I want all error handling to use. I still need to look at ErrorInfo itself to confirm that a constructor taking the throwable exists and fills in the same code and message that handle produced. If handle does anything the constructor skips, the handlers could see different values.

I am keeping the edit to the construction expression only. The success lambdas, the page-one caching through cacheCirceDetailListData, and the ScopeCallback and LifecycleCallback owners stay as they are. I am not touching the signatures of the handle*Error methods either, because they already accept ErrorInfo and so do not need to know how it was made. A different option would be to have the handlers take the raw Throwable. That would widen the change to every caller of those public static methods, which other classes probably call too.

I also need to check whether any other class still calls ErrorInfo.handle, and whether it can be retired afterwards. A test should push a failing response through each of the four requests and check that the callback receives an ErrorInfo with the expected code and message. That includes the non-HTTP exception case.